The nano protobuf extension descriptor type is exposed under the one-letter name `b`. Message classes declare their PARSER fields and extension accessors against it, which makes them hard to read and search. Callers should refer to this type by a meaningful name, `Extension`, consistently across all message classes.

At present `WebResource` imports `com.google.protobuf.nano.b` and declares both `PARSER` and `decodeParser` as `b<WebResource>`, built through `b.a(35825640, ...)` with a repeated-extension and a field-extension factory. The class itself is named `b`, so the only fix is to rename it to `Extension` and update every reference. Keeping `b` and adding an alias would leave two names for one type, which is confusing. Renaming also lets signatures such as `getExtension(Extension<T>)` in `Identity` document themselves.

The factory method `a`, the field number 35825640 and the factory objects stay as they are. Only the type name moves. `ListingRecord`, `PlaceRecord` and `Identity` need the same edit, and any other importer of `b` probably does too, so I'll search for it. The other one-letter types, `c` and `e`, are left alone for now. A compile of the whole module is the real test. A round-trip set/get of an extension would confirm behaviour is unchanged.